When a comments page request comes back with no feed data, the manager re-appends the comments from the previously loaded feed, so users see duplicated comments. Only comments that actually arrived in the current reply should be added.

In onUIUpdate, the field feed is replaced only when entity.hasData() is true. The comment check then reads that same field, so a reply without data falls through with the previous page's feed still in place. Its comments get added to commentList again, and the size test against SIZE / 2 is judged on old data. That is the cause of the duplicates.

I will hold the reply's feed in a local variable that starts as null. I still assign it to feed when data is present, so anything else reading the field keeps seeing the last received feed. The null and size checks, the addAll, and the SIZE / 2 test all switch to the local. The page++ before that check is untouched, so an empty reply still advances the page. An empty reply now goes to the else branch instead of re-adding stale comments. A test should load one page with comments, then deliver a reply with no data, and assert that commentList does not grow.